The ad listener callbacks in DefaultFunction use meaningless parameter names such as arg0, arg1, b, s, i and i1. Reading the code, you cannot tell what each value means, for example which flag in onVideoView decides whether the ad counts as completed. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

DefaultFunction implements IUnityAdsListener and AdColonyRewardListener, and probably other ad listener interfaces too. Its callback overrides carry placeholder parameter names. onUnityAdsError takes arg0 and arg1. onUnityAdsReady and onUnityAdsStart take arg0. onAdPlayableChanged and onAdEnd take b, onAdUnavailable takes s, and onVideoView takes b, i and i1. The one that matters most is onVideoView, because it passes its first boolean straight to nativeDefaultAdComplete. The comment there says only "the first flag", so the reader has to guess what that flag is. I'll rename the parameters to say what they hold: error and message, zoneID, playable, reason, clicked, and completed, watchedMillis and videoMillis. In onVideoView the body changes only to use the new name.

Java parameter names are not part of the override signature, so this cannot change dispatch or break callers. The bodies keep their calls unchanged: onUnityAdsError still reports false, and onVideoView still forwards its first argument. I'm inferring the meanings from how the SDK callbacks are used, so I should check them against the SDK documentation before settling, especially the two ints in onVideoView. No other files should need changes. Testing only needs to confirm that the build still compiles and the ad-completion result reaches native code unchanged.